The network-change broadcast receiver keeps the current network type as an instance field, even though the value only matters while one broadcast is being handled. Per-event data like this should not outlive the event or be shared across calls. The receiver should hold only the state it actually needs.

In onReceive, the receiver reads JNetUtil.getNetworkType(context) into the field networkType. It then posts a NetworkStateEvent built from that value on the default EventBus. Nothing I can see in these parts of the receiver reads the field again, so it works as a local variable that happens to live on the object. It also survives between broadcasts and holds a stale value. If any code later runs off the calling thread, two overlapping calls could overwrite each other's value.

The fix is to delete the field and declare networkType as a final local right where it is read. The value is still used only to build the event. Making it final also lets it be captured later by a lambda or anonymous class without extra work. Before removing the field I still need to check the rest of the class for other reads of it. Behaviour should not change. A test should show that, when the network changes, the posted NetworkStateEvent carries the type reported at that moment.